Two problems in the runtime launcher. When it starts the runtime and waits for it, the runtime's own output never reaches the console, and a chatty process may stall. Separately, reading the configuration XML skips settings such as customerCode inside RuntimeConfiguration. Both should work reliably.

Today the runtime is started with Runtime.getRuntime().exec on the assembled command. Nothing reads the child's stdout or stderr, so in the wait case the user sees nothing from the runtime, and if its pipe buffers fill up, waitFor can probably hang forever. I'll build the process with ProcessBuilder from the same command list and call inheritIO only when wait is set, so the output goes straight to our console. The non-wait path keeps its current pipes, since the launcher may return before the child finishes and tying the child to our streams there seems less appropriate.

In the XML walk, when the node is RuntimeConfiguration the code swaps childs for that node's children but sets i to i - 1. That starts the new list at the old index i, so earlier children like customerCode get skipped. Setting i to -1 probably lets the loop increment bring it back to 0. A test should parse a config with customerCode as the first child of RuntimeConfiguration and check that it is read.